The Copilot view model code still logs through the older `Logger2` entry point in `logging`. Every call should go through `Logger` in the same package instead, so the module has one consistent logging API and is ready for `Logger2` to go away. Log tags and messages must not change.

This file's `handleCanShowModelListPush` imports `logging.Logger2`. When it sets `isModelListDelayed = true`, it logs "delay model list until title intro finish" under the "CopilotViewModel" tag through `Logger2.d`. The rest of the view model package does the same. Collectors, handler lambdas and `MviUpdateOnNormal` call `Logger2.i`, `Logger2.e`, `Logger2.d` or `Logger2.dOnlyDebug`. I'm moving all of them to `logging.Logger`. A typealias or a forwarding shim named `Logger2` would only keep the old name alive, so I'd rather change the import and the call sites directly.

In this file that means the import and the one `d` call, with the tag and message left exactly as they are. Every other file in the package gets the same swap. Before I finish, I need to confirm that `Logger` offers each method and signature in use here, including `dOnlyDebug` with its trailing Boolean, and I'll grep for any `Logger2` still left. Nothing changes in behaviour, so a clean compile plus one check that the delay branch still writes its debug line is enough.